The circle screen and the other chat screens turn a circle's room name into the conversation key through helpers that go by several different names: one name here, another in the circle list fragment, a third in group chat. The pinyin and dp-to-pixel helpers are also called by names that differ from the rest of the project. These should be one agreed set of helper names. Then every screen builds the room key the same way, the same circle never ends up as two conversation rows, and the utility classes read consistently.

Today the circle activity keys its conversation rows with StringUtil.toRoomId(xroom). It uses that key for the existence check, the update call and both insert paths. The circle fragment builds the key for the same rows with StringUtil.getRoomJid(roomName), and GroupChatActivity uses StringUtil.toRoomJid(sender) before it clears unread messages. All three are meant to produce one thing: the conference jid of a room, which is the key of the message-main table. With three spellings it is easy for one of them to drift. If that happens, a circle inserted from the activity would not be found by the fragment's existence check, and the same circle would get a duplicate row with type 1, msg_type 4 and a zero badge.

So the core of this work is naming. The room key should come from one agreed conference-jid helper, and that helper's name is shared by the activity, the fragment and the group chat screen. I prefer settling on one name used at every call site to keeping aliases that forward to each other. The other renames follow the same idea. hanziToPinYin.getPinYin becomes toPinYin. FileUtils.dpToPx becomes dip2px, matching the name other screens use for the same conversion.

In this file the room-key change touches five places: the exists check, the update, and the insert inside the per-message loop, plus the check and insert after the loop. All five must use the same helper, or the check and the write would disagree about the key. The pinyin call only feeds the sort letter, and the letter logic after it stays as it is. In showMorePopup the comment names the conversion helper, so I update its wording together with the call. That way the explanation of the y offset, the frame top plus 56 dp, still matches the code.

There are edge cases to look at. GroupChatActivity lowercases the jid it builds, but the circle code does not. I should check that the shared helper returns a form that matches what the group chat screen writes, otherwise the unread-clearing path and the circle rows could still miss each other. The fragment calls isMessageMainExists while this file calls isMessageMainExist. That probably deserves a look, though it is outside the room-key rename.

Other files move along with this. The circle fragment and the group chat screen switch to the same conference-jid helper. The group chat screen also picks up renamed helpers for the local part of a jid, the voice file path and the SD-card check. Several presenters and adapters move to clearer date-formatting names. Any call site I don't update will simply fail to compile, which makes the rename fairly safe to finish.

A test should pin down that building a room key from a room name gives one value, and that a row inserted by the activity is found by the fragment's existence check. It should also check that the pinyin helper still gives the expected first letter for a Chinese name. For the popup offset, the comment's example should hold for dip2px at the matching density: a frame top of 60 plus a converted 168 gives 228.